The field on the settings screen that records whether a setting was changed is named `accountLoaded`. The name wrongly suggests it tracks account loading. Rename it to say what it means, so readers of the save-on-exit logic and of the toggle handlers don't misread when details get sent to the server.

In SettingsActivity, the boolean `accountLoaded` is documented as "Whether a setting was changed on this screen." Every toggle listener sets it to true when the user flips a row, including both branches in SettingsClickListener (the metric-system preference and the video-call request). MultiTaskRunnable kind 0 reads it on exit. If it is false, the activity just finishes. Otherwise it sends the details, provided a current user is present. The name is wrong, and the comments in MultiTypeHandler and MultiTaskRunnable repeat it by talking about the account being "loaded". I am renaming the field to `settingsChanged` and not adding a separate flag, because the existing semantics are already correct.

Since the field is public, I have to update every writer and reader together: the two cases here, MultiTypeHandler, UserSettingToggle, SettingsItemListener, MultiTaskRunnable and the class doc comment. Otherwise the build breaks. I should probably search for any other references. The behaviour should stay the same. A test should check that leaving without toggling anything only finishes the activity, and that toggling a row leads to the store call when a user is present.